The comparison row views in the report each show a host figure beside an opponent figure, but the method that fills them is named in a way that does not say it takes a pair. That is ambiguous next to other ways of setting values on those views, and easy to misuse. The method should be renamed so that its name states it sets a host/opponent pair. Every caller, starting with the team comparison report's setTeamDatas, must use the new name, and what each row displays must not change.

Right now setTeamDatas in CompareReportView takes a CompareTeamDatas and pushes fourteen host/opponent pairs into fourteen row views through setValues. The rows cover intensity score, first and second serve, aces, double faults, serve point wins, average serve figures, break and return point wins, winners, and forced and unforced errors. Every call has the same shape: the host getter first, the opponent getter second. The contract is only a convention; nothing in the name says the two arguments are a pair in that order, or that they differ from any single-value or list setter the row class may have.

The row view class, probably shared with the other compare reports, is getting a clearer name for its two-value entry point: setPairValues. I am renaming rather than adding an overload beside the old name. Two setValues overloads taking similar numeric types could resolve in ways a reader would not expect, and keeping both names would leave the ambiguity in place. Because the old name goes away, every call site has to move over in the same step or the build breaks. That includes these fourteen in CompareReportView and probably other report or player-comparison views that use the same row class, which I still need to search for.

The argument order is the main thing to get right. Each call must still pass the host value first and the opponent value second, exactly as today, so the left and right columns do not swap. I am keeping the getters untouched, including the singular-looking getWinnerHost and getWinnerOpponent feeding winnersView, so there is no chance of wiring a row to the wrong field during the rename. The null expectation in the method's doc comment stays as it is; this change does not add null handling.

For tests, a view-level check that builds a CompareTeamDatas with distinct values per statistic and calls setTeamDatas would pin this down: each row should show its host value on the host side and its opponent value on the other, matching what it showed before the rename. A compile-level search for any leftover callers of the old method name matters just as much, since a missed caller elsewhere would only surface at build time.